When the migration mode is 1 or 2, ModeSwitchingStorage.prepare() reports success even if preparing the primary backend fails. That failure is lost, so callers go ahead with a primary store that was never prepared. A failed primary prepare should surface to the caller instead of being hidden behind a completed task.

Right now prepare() switches on modeProvider.getMode().ordinal(). In mode 1 it calls primaryLoader.prepare(), throws away the Task it gets back, and returns CompletedTask.DONE. In mode 2 it calls the primary prepare the same way, then wraps CompletedTask.DONE in withFallback and chains a PrepareContinuation through Tasks.transformAsync. In both modes the primary's result is never looked at, so a FailedTask from the backend vanishes. The comment even says it is "only called, not awaited".

The fix is to pass the primary's task along. Mode 1 returns primaryLoader.prepare() as is. Mode 2 hands that task to withFallback in place of DONE, so the continuation sees the real outcome. Mode 2 still calls prepare() only once, as before. I'm keeping withFallback and the continuation as they are, since whatever fallback handling they do should apply to the real result. Mode 3 and later cases stay unchanged. A test should use a backend whose prepare() returns a FailedTask carrying an IOException. It should check that the IOException comes back in both PRIMARY_THEN_SECONDARY and PRIMARY modes.